Our Volley calls pick their HTTP method with the bare number 1. Nobody can tell at a glance that these requests are POSTs. Several call sites even carry a "method 1 = POST" comment to explain it. We want each request's method to be readable where it is built, across the app, and we want the server traffic to stay exactly as it is.

In this Utils class, the token upload builds a StringRequest against AppConfig.URL_TOKEN and passes 1 as the method. Volley treats 1 as POST. The same literal shows up in Helper, FeedHelper, FeedHelper2, FeedAdapter and HistoryAdapter. In some of those, an inline comment is the only hint of what it means. I'll switch every one of them to Volley's named constant, Request.Method.POST. That means importing com.android.volley.Request in each file and deleting the comments that only decoded the number. A project-wide constant of our own would just copy the one Volley already ships. Keeping the comments would leave two things to maintain for the same fact.

Request.Method.POST has the value 1, so nothing changes at runtime. The endpoints, the parameters and the listeners all stay as they are. I'll also grep for any leftover StringRequest, or other Volley request constructors, that still pass a raw integer, so the cleanup is complete. A test can't tell the difference between the two spellings. At most, a check could assert that getMethod() on the token request still returns Request.Method.POST.